Two push-notification problems need fixing. First, when a push carries image bytes that cannot be decoded, building the big-picture notification crashes instead of showing it. It should still show, using the big picture style without a picture. Second, the popup that appears on the main thread after a push arrives reads the global important, alarm and notification flags when it runs, not when the push was handled. If another push changes those flags in between, the popup behaves as if it belonged to the other push. Each popup should use the flag values for its own push.

In setBigNotification, the non-empty image path calls BitmapFactory.decodeByteArray on pByte and then reads mSrc.getWidth() and mSrc.getHeight() straight away. decodeByteArray returns null for bytes it cannot decode, so a bad or truncated image causes a NullPointerException. The Javadoc currently just warns that pByte must be decodable. I want to guard the null at its source. The width and height become 0 when mSrc is null, and the scaling branch for the 320 and 360 dp widths runs only when mSrc is non-null. Later code then receives a null bitmap. I expect the big picture style to tolerate that and show no picture, but I still need to check that nothing further down dereferences mSrc. I also rewrite the Javadoc to describe this behaviour.

The popup problem is timing. In showNotify, the refreshView path posts a lambda to the main looper that calls showNotifyDialog(context, data). The comment there already admits it reads the static flags when it runs. Those flags are set per push earlier in showNotify, and isAlarmEnable may be forced to true there. A second push handled before the Handler runs overwrites them. One option is to stash the flags on PushData, but that changes a shared model for a local concern. A better option is to capture the values when the lambda is posted. I take final copies named important, alarmEnable and notiEnable right after the flags are settled and pass them explicitly.

For that I split showNotiDialog. The public signature stays and forwards the current static fields, so existing callers keep their behaviour. A new private overload takes isImportantPush, isAlarmEnable and isNotiEnable as parameters. Because the parameters share the field names, the existing body reads the parameters without edits. I need to check that the body never assigns to these names expecting to change the globals. The posted lambda then calls the private overload with data.mMessageContent as the message. I also need to check that this matches what showNotifyDialog passed, so the displayed text does not change.

Tests should pin down three things. Undecodable pByte must produce a notification without throwing. Flags changed after posting but before the main looper runs must not affect the popup. The public showNotiDialog must still read the current statics.